If a customer scans a store-sale code in the shop while signed out, the app asks them to sign in first. When they sign in by phone, they end up on the main screen or the shop picker instead of the till for the sale they scanned. The one-click sign-in does not have this problem. Both sign-in routes should return the user to whatever asked for the sign-in. After a phone sign-in started by the scanner, the till should open for the scanned code, so the customer can pay without scanning again.

After a successful sign-in, LoginNewActivity's onLoginSuccess decides where to go from its own switch on previous. A fixed set of values (1008, 1030, 2030, 2031, 2045, 7013, 7014, 7501, 7708, 7774) just breaks out of the switch. 2016 and 2017 broadcast to the main screen, 2022 opens MainActivity, and 1025 passes "loginurl" back. Every other value falls to the default: the shop picker if no shop is saved, otherwise the main screen. After that it sets result 1000, finishes everything in MApplication.activityList, and closes itself. The class comment says this routes "as the one-click sign-in does", but it is a separate hand-copied list. QuickLoginActivity has its own much longer if/else chain on previous, with cases such as 2035, 7755 and 5003 that LoginNewActivity lacks. The scanner's previous value is probably one of those that only the one-click chain handles, so the phone path sends it to the default and the scanned code is lost.

Adding one more case to LoginNewActivity would fix this instance and leave the two lists to drift apart again. I'd rather move QuickLoginActivity's routing, including its shared cleanup, into a single static method, QuickLoginActivity.handOn(activity, previous). QuickLoginActivity will call it, and onLoginSuccess will shrink to one call. LoginNewActivity then imports QuickLoginActivity, and its class comment should say it hands on through the one-click sign-in. The method has to work for whichever activity calls it. Anything that reads the caller's intent, such as "orderid" or "loginurl", or that calls setResult, startActivity, sendBroadcast or finish, must act on the passed-in activity rather than on QuickLoginActivity itself.

I need to check the edge cases. Values that LoginNewActivity special-cased but the one-click chain may not, such as 2017, 7014 and 7708, need checking so their callers keep getting result 1000 rather than a main-screen jump. The no-shop fallback to the shop picker has to survive too. The shared cleanup order (result, then finishing the activity list, then finishing the page) should stay as the one-click chain does it.

The test should start the scanner, report "STORESALE-1001", and expect the phone sign-in page to open. It then enters 13800000001, ticks the agreement, requests a code, and completes VerificationCodeActivity with the backend's code. Once that result is fed back to the sign-in page, a StoreSalesCashierActivity should open carrying "codeResult" STORESALE-1001 and eventually show ¥247.8.